Changing the curtain's rounded corners at runtime has no visible effect on the wheel view. Toggling a corner flag or changing the corner size redraws the view, but the curtain keeps its old shape until something triggers a new measure. Corner changes made through the setters should show up on the very next draw, with no need for a relayout.

The curtain is drawn from a cached `curtainPath`. According to the doc comment, that path is rebuilt only when the view is measured. Each of the five corner setters (`setCurtainCornerTopLeft`, `setCurtainCornerTopRight`, `setCurtainCornerBottomLeft`, `setCurtainCornerBottomRight`, `setCurtainCornerSize`) returns early if the value is unchanged. Otherwise it stores the new value and calls `invalidate()` when `isShowCurtain()` is true. Invalidating without touching the cache means the draw reuses the stale path, so the corners never change.

My fix is to set `curtainPath` to null in each setter once the new value is stored. I reset it even when the curtain is hidden, so a later show starts from a fresh path. I could call `requestLayout()` instead, but that forces a full measure pass just to change a shape. I still need to check that the draw code rebuilds the path lazily when it is null and does not dereference it directly; if not, the null-check-and-build logic has to move there. The doc comment also needs updating to describe the new behaviour. A test should change a corner flag, or the size, on an already-measured view, draw it, and assert that the curtain path is rebuilt and reflects the new corners. A second test should confirm that setting an unchanged value leaves the cached path alone.